The model classes call helpers with unclear names such as l_2.e, g_2 and q_2, so a reader cannot tell what the code does without tracing each one. Make this history/collection load model, and its sibling models, use the standard Kotlin runtime and JDK names for null checks, default-constructor markers and empty lists, so the intent is plain. Behaviour must not change.

Right now MineHistoryCollectionLoadFinishModel checks its list arguments with l_2.e(value, "name") in both the main constructor and setHistoryList. Its synthetic defaults constructor takes a g_2 marker and falls back to q_2.a when bit 1 of the mask is set. These are probably Intrinsics.checkNotNullParameter, DefaultConstructorMarker and an empty-list singleton, but the names say nothing. I'll switch to the kotlin.jvm.internal types and to Collections.emptyList(). The other model classes in the hothistory and collection packages, plus SingleEventLiveData and the leanback row, get the same renaming so the whole codebase reads the same way.

One edge case is the defaults constructor. Collections.emptyList() is immutable, and I have to confirm that q_2.a is also an immutable empty list. Nothing should later add to a defaulted historyList. Also, every caller that passes a marker must now pass a DefaultConstructorMarker, so I need to check those call sites still compile. A test should cover three things: a null argument still throws with the parameter name, a mask of 1 yields an empty list, and a mask of 0 keeps the list that was passed in.